Pull-to-refresh on the dynamics (feed) list is unreliable. The reload fires about a second after the pull, but on a background thread, so the list and its adapter end up updated from off the UI thread. On refresh the old items are cleared without telling the adapter, and a failed request re-adds the header. The refresh should reload cleanly and stay consistent whether the request succeeds or fails.

Right now `onRefresh` creates a `java.util.Timer` and schedules a `TimerTask` that calls `getDynamics(true)`. That task runs on the timer's own thread, not the main thread. `getDynamics(true)` resets `currentPage` to 1 and clears `list_dynamic`, which backs the adapter, without calling `notifyDataSetChanged()`. So the data set changes off the UI thread, and the RecyclerView is not told about it. That is the classic recipe for inconsistency crashes and a stale or blank list. Each pull also creates a new Timer that is never cancelled.

I'll replace the Timer with `handler.postDelayed` and keep the same one-second delay. The callback then runs on the handler's looper, which I believe is the main one, though I should confirm how `handler` is set up. In the refresh branch I'll notify the adapter right after clearing. I'll also empty the `onFailure` body of the request in that earlier callback, so a failure no longer calls `addWrapHeader()`. That call probably duplicated the header on repeated failures, but I need to check whether a header is still added somewhere on the failure path. Dropping the Timer imports follows. A test should check that a pull-to-refresh clears the list, notifies the adapter on the main thread, and reloads page one, and that repeated failed requests do not stack headers.